StringUtil has JSON helpers but no quick way to check several strings for blankness at once. Callers, including the new user and entity code, need to ask "is any of these missing?" and "are all of these missing?" without hand-writing loops or null checks each time.

Today StringUtil is a final utility class with a private constructor. It holds a Jackson JsonMapper and a fromJson helper, but no string-validation helpers, so each caller checks blank inputs on its own. I want two varargs checks. One returns true when at least one value is null, empty or whitespace. The other returns true only when every value is blank. Commons Lang's StringUtils already defines "blank" that way, so I delegate to it rather than writing my own trim logic. isAllBlank maps straight to StringUtils.isAllBlank. For the "any blank" case I stream the array with Arrays.stream and anyMatch(StringUtils::isBlank), which keeps the meaning of blank identical between the two methods.

Edge cases need care. For isBlankAtLeastOne, an empty varargs call returns false. A null array passed explicitly would throw from Arrays.stream. isAllBlank follows whatever commons-lang does for empty or null arrays, so the two methods may disagree there. Tests should pin down mixed inputs, whitespace-only strings, nulls inside the array and the empty call. commons-lang3 also has to be a dependency of this module, which I still need to check.